The follow-choose request (GET /user/lottery/followchoose) returns its result as an `f_2`, a stream type with unclear single-letter operator names. Callers cannot compose it with ordinary RxJava code, and every other request of this kind has the same problem. It should return a standard `rx.Observable` of `ZaltalinLottoFollowChooseModule`. The network work should run in the background and results should arrive on Android's main thread.

Right now `observe` creates the Retrofit `Service` and calls `execute` with the headers and a query map that `buildQueryParams()` fills from the current lottoId. It then chains `.b(g.h.a_2.c())` and `.a(g.a.b.a_2.a())` and returns an `f_2`. Those two calls are probably the subscribe-on and observe-on steps with an I/O and a main-thread scheduler, but the names do not say so. `Service.execute` also declares `f_2`, so the unclear type leaks out through both signatures.

I will switch the import to `rx.Observable` and retype the `Service` method and `observe` to match. The chain becomes `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. That keeps the same threading intent but says it plainly. Retrofit needs an RxJava call adapter for `Observable` return types, which still needs a check.

Sibling requests such as FansListModelGET, FootPrintGET and the flash-buy ones need the identical edit. The shared `ApiRequest` declaration of `observe`, and any callers holding `f_2`, probably need the change as well. The call-time query building stays as it is.

A test should check that the request hits /user/lottery/followchoose and carries the lottoId value present when `observe` runs. It should also check that emissions arrive on the main thread.